The image-loading helper in BaseTheoryActivity names its view parameter `pawnId`, as do the `loadNrPicture` wrappers in the Theory3b and Theory3c activities. The method works for any view. That name misleads readers and callers into thinking it only handles pawn images, so the parameter should describe what it really is.

`loadPicture` opens the named asset, builds a Drawable from the stream and calls `findViewById` with the id it is given. It sets the drawable on that ImageView. On IOException it logs the class name, lesson, chapter and message. Nothing in it is specific to pawns, and its doc comment already says "the given view". The `pawnId` name is probably left over from an earlier use and now hides how general the method is. The `loadNrPicture` wrappers in Theory3bActivity and Theory3cActivity pass the same parameter straight through, and their comments also speak of a view.

I am renaming the parameter to `viewId` in `loadPicture` and in both wrappers, not adding a new general method alongside the old one. The signatures by type stay the same, so no caller needs to change and behaviour is identical. Because nothing observable changes, no new test is needed. Existing screens that load images should simply still compile and show the same pictures.